In the KET word reinforcement screen, loading locally saved word cards runs on a background IO thread, yet the same code also clears and refills the shared word-card cache and then starts the server request. Those shared lists are touched from the main thread elsewhere. This can race and can corrupt the list or crash it. Reading the saved preference should stay off the main thread, but changes to the shared cache and the start of the server load should happen on the main thread. Local cards must still be in place before server cards are merged, so duplicates are still removed.

Both doGetLocalWordCard overloads run on the IO dispatcher, as their doc comment says. Each one clears KetWordCardCache.ketWordCardArrayList and the instance ketWordCardCache, reads a JSON string from PreferencesUtils, parses it with Gson when it is neither empty nor "[]", adds the parsed cards, and then calls doGetWordListData. Everything happens on that background thread. That includes mutating a static shared ArrayList and kicking off the server request, whose results are probably merged through removeDuplicateCardWord and seen by the UI. Plain ArrayLists are not thread-safe, so the clear and addAll can interleave with reads or writes on the main thread.

I'll split the work. The preference read and the Gson parse are the costly, blocking parts, so they stay where they are and produce a nullable list. The cache mutation and the doGetWordListData call move into viewModelScope.launch. That uses Dispatchers.Main.immediate by default, so they run on the main thread. I could wrap the mutation in withContext(Dispatchers.Main) instead, but these functions are plain non-suspending functions. Launching in viewModelScope also cancels cleanly if the ViewModel is cleared while parsing. Moving the whole function to main would defeat the point of reading preferences off-thread.

Ordering matters. The comment says the server request must start only after the local cards load, so that removeDuplicateCardWord sees them. Putting the clear, the addAll and then doGetWordListData in one launched block keeps that order. The clear now happens after the read instead of before it. Nothing reads between those two points inside this function, so that looks harmless. An empty or "[]" preference gives null, which leaves the cache cleared and lets only server cards arrive, as before. I'll update the doc comment to describe the new split. The Long overload gets the same treatment, with its course-id key and CardListTypeToken unchanged. doGetWordListData may do its own dispatching, and that still needs a look.

A test should check three things. The cache mutation happens on the main dispatcher, the local cards are present before doGetWordListData runs, and an empty or "[]" preference leaves the cache empty before server data arrives.